Several helpers in CourseUtils use parameter and local names that say nothing about what they hold. canParseInt and canParseLong take an argument called `a`. date2TimeStamp calls its format argument `layout`, though it is a SimpleDateFormat pattern. The time-difference helper stores the number of milliseconds in a day in a variable called `days`, which reads like a count of days. Rename these so the code reads correctly, with no change in behaviour. The same cleanup is being done across the app.

In CourseUtils, canParseInt(String a) calls Integer.parseInt(a) and returns false on any Exception, so null gives false as well. canParseLong does the same with Long.parseLong, catching NumberFormatException and NullPointerException. date2TimeStamp(String time, String layout) builds a SimpleDateFormat from `layout`, parses `time` and returns the seconds as a string, or "" on failure. The difference helper defines `long days = 24 * 60 * 60 * 1000` and computes hours as `diff % days / (60 * 60 * 1000)`. The logic in all of these is fine. The trouble is only the names: `days` suggests a count of days when it holds milliseconds per day, and `layout` hides the fact that it is a date pattern.

I rename `a` to `str`, `layout` to `pattern` and `days` to `millisPerDay`. I update every use inside each method, and I fix the `@param` tags in the Javadoc so they match the new names. Java callers pass arguments by position, so no call sites change. The method names stay the same too, because other code probably calls these utilities by name, and renaming them would spread the change further than it needs to go. I keep the existing comments, including the note that a 26 h 5 m 3 s gap yields "02小时05分03秒".

This is a pure rename, so the existing results should stay as they are. A test could check that canParseInt(null) and canParseLong(null) return false, that date2TimeStamp with a pattern drops the milliseconds (1500 ms gives "1") and returns "" on a bad input, and that the hours part still leaves out whole days.